The Settings screen is out of step with the rest of the app. The shared screen state it reads (the running main screen) now lives under the app's configuration package. The language dropdown in the settings layout binding has a new name. The Settings screen needs to follow both so it compiles again. Changing the language should still finish the current main screen and reopen the app in the chosen language. The method that does this should get a name that says what it does.

Right now Settings imports ScreenConfig from the common package and reads ScreenConfig.currentScreen to finish the running main screen after a language change. It reaches the spinner through binding.spinnerLanguage in three places. In onCreate it sets the adapter and gets the AdapterView for setSelection. Later it attaches a LanguageSelectListener to the same field. ScreenConfig now sits in app.config, with the same public static currentScreen and screenSize fields. The binding field is now called languageSpinner, probably because the layout id was renamed. So the old import and the old field name no longer resolve, and I have to repoint all of them.

The method called restartScreens finishes this screen and then the activity in ScreenConfig.currentScreen, if there is one. Its doc comment says it then relaunches MainScreen followed by the intent this screen was started with. I'm renaming it returnToMain. That is about where the user ends up, and it reads better than "restart". Any callers, probably the language select listener, need the same rename, and I'll check for them. I'm also adding a public static final defaultFlag = 0. The other screens declare a zero constant like this too, MainScreen's ZERO_VALUE and StatisticsScreen's defaultValue. Nothing else about the spinner changes: the adapter setup, the switch over the language string, and attaching the listener after setSelection all stay as they are.

A test should open Settings, pick a different language, and check three things: the main screen is finished, the app comes back up in the new language, and a language other than en, el, it or es leaves the spinner where it defaults. It should also check that the first layout callback from the spinner does not cause a restart.